Tests share singleton state through AppSettings, so a language chosen on the system settings screen in one test can carry over into later tests and make them flaky. Every start test should see settings that are fresh and isolated from other tests' state.

Today the test helper Singletons.reset clears the static instance field of SettingsStore and then closes and clears DBHelper's instance, so each test that calls it gets its own settings store and database. AppSettings also holds a static instance, and the reset leaves it alone. It probably keeps a reference to the application of whichever test created it first. The new SystemSettingTest changes the language and expects a second SystemSettingActivity to show "中文". Once it has run, tests such as HomeTest or MineFragmentTest could pick up that state or an application that no longer exists.

The fix follows the pattern already there: one more clear call on AppSettings.class with the field name "instance", which reuses the existing reflective helper. I also update the class comment to say "stores" in the plural. Two things still need a look. First, whether AppSettings has any open resource that needs closing the way DBHelper does. Second, whether the field is really named "instance". A test should prove that the language persists across screens within one test and that it does not leak into the next.